The dialog calls in the memory details screen and several other fragments no longer compile, because their named arguments do not match the parameters that DialogHelper actually exposes. The build needs to succeed again, and every dialog must keep the same title, message, buttons and behaviour.

On the Reset action, MemoryDetailsFragment calls DialogHelper.showConfirmDialogWithView with the named arguments context, title, message and positiveButton, followed by a trailing click lambda. The positive branch of that lambda starts UnlockProActivity. Across the other call sites the same helpers are called with clashing names: positiveStringRes, negativeStringRest, positiveButtonLabel and positiveButtonName. That suggests the helper's real parameter names match none of them. It could also be that DialogHelper is declared where Kotlin named arguments are not allowed at all, which still needs a look. Renaming each call site to whatever the real names are would tie us to those names again. Passing the arguments by position avoids that.

With positional arguments, order is what matters, so I need to check each helper's declared order. I assume it is context, title, message, then the buttons. In ContainerDetailFragment the named call listed message before title, so it has to be reordered rather than just stripped of names. A test should confirm that the Reset dialog shows the unlock-pro title and message, and that only the positive button opens UnlockProActivity.